When the widget's data source returns fewer than ten stories, the widget does not fill in properly. Slot 2 always reads row 9, which does not exist in a short feed. A feed of six stories should still show its first five stories, in order.

In populateArticleList the loop over widget positions always takes datasource row INDEX_OF_VIDEO_ITEM_IN_DATASOURCE, which is 9, when i equals INDEX_TO_PUT_VIDEO_IN_WIDGET, which is 2. The method comment even admits the query needs at least 10 rows once three or more articles are populated. A shorter QueryResults has no row 9, so slot 2 asks for an index past the end. What getRowAtIndex does in that case probably needs a look, but either way the widget ends up wrong. The smallest fix is to take row 9 only when inQR.getCount() is greater than 9 and otherwise fall back to row i. That keeps the video placement for full feeds and avoids any padding or reordering. Both javadoc comments should say that slot 2 takes row 9 only when a row 9 exists.

For the test, I build the service with Robolectric and feed six stories through DataSourceUpdateListener.onDataSourceUpdated. I then decode the JSON stored under "_ewidget_pref" and check that the titles are exactly "Story 0" through "Story 4" in order. Six rows is enough for five slots, so this pins down the fallback to row 2.